The location settings page, like its sibling settings pages, is built on an unclear helper base class and a separate preferences-name helper instead of the standard AndroidX preference fragment. It also calls a cryptically named method on the distance-interval list. This makes the page hard to read and maintain, and ties it to non-standard code. The location page should use the standard AndroidX preference API and read the app's default preferences file. Its distance-interval choices must still follow the current location mode.

Today PreferenceLocationFragment extends BasePreferenceFragment and overrides a single-argument onCreatePreferences(String rootKey). It gets its preferences file name from PrefsNameHelper.getPrefsName. On the interval ListPreference it calls a method named B with an array resource. Which array it passes depends on MyApplication.locationMode: "1" picks array_location_pause, "2" picks array_location_map, and anything else falls back to the pause array. The name B is unclear, but the argument is a resource array of display choices, so the standard ListPreference.setEntries(int) is the readable equivalent. The settings activity is moving to PreferenceFragmentCompat and its OnPreferenceStartFragmentCallback, so every page fragment needs the same footing.

I will make the page extend SettingsFragment and override the standard onCreatePreferences(Bundle, String), which needs the Bundle import. The file name will come from PreferenceManager.getDefaultSharedPreferencesName. Two things still need a look. First, that name has to match whatever PrefsNameHelper returned, or saved settings would silently reset. Second, SettingsFragment must still provide mContext, sharedPreferences and ensurePreferenceScreen. The general, marker, sport and track pages get the same treatment so that all pages read one store. The comments in the marker and sport pages still credit PrefsNameHelper for the file name, so they need updating too.

I keep the mode switch and the locally held distanceEntryValues exactly as they are. A test should pin down that mode "1" and an unknown mode both show the pause entries, and that mode "2" shows the map entries. It should also check that a value stored before this change is still read back.